The YouTube upload dialog builds its login, password and file fields by passing a bare number, 20, as the field kind. That magic value is opaque and breaks if the numeric codes for field types change. These three inputs should be declared explicitly as plain text fields, with the dialog behaving exactly as before.

In YouTubeUploadVideoDialog the three inputs fLogin, fPassword and fUploadVideoUrl are created through MFormUtils.createField with a Field whose second argument is the literal 20. The result is cast to Text, so 20 probably means a text field. Nothing in the dialog says so, though. If the meaning of the number drifts, createField could return some other widget, and the casts to Text would then fail at runtime. The fix is to pass the named constant Field.TEXT in all three places. I am not touching the field names, labels or SWT style flags.

I still need to check that Field.TEXT exists on Field and that its value matches what 20 meant. If it maps to something else, createField may build a different control and the Text casts would throw. The dialog's other behaviour stays as it is: setEchoChar('*') on the password field and setEditable(false) on the URL field. A quick check that opening the dialog still yields three Text widgets, with the password masked, is enough to pin this down.